The analysis screen code that fills in the "in your school" and "across India" highest and average score labels uses locals named string1 to string4. Nothing says which label each one feeds, so it is easy to wire a string to the wrong text view. The same pattern appears in both functions that fill these labels. I want those locals renamed to say what they hold, such as which scope and which score they describe. The screen must look and behave exactly as it does now, because this is only a readability cleanup.

There are two functions in AnalysisFragment that each take a dto and fill the analysis section. Each writes the "worksheet was solved" line for the school and for India, with "Time" or "Times" chosen by whether the attempt count is greater than 1. Each then builds four label strings with getString. Two use R.string.text_label_highest_score and two use R.string.text_label_average_score. Each has a formatted "score/totalMarks" value, where totalMarks comes from arguments?.getInt("totalMarks"). Each string is passed to util.spanData with a start of 15, an end of the string's length, a scale of 1f and Color.BLACK, and the result is set on its text view. The locals for these four are string1, string2, string3 and string4.

The problem is the naming, not the behaviour. string1 and string2 feed the in-your-school highest and average views. string3 and string4 feed the across-India ones. To see that, a reader has to follow each name down to the binding property it lands on. Each name is used three times in two lines, once in getString and twice in spanData, so a slip in one place would quietly put the wrong text on a label. Clear names make a mismatch stand out when reading.

I plan to name them by scope and by measure: schoolHighestScoreText, schoolAverageScoreText, indiaHighestScoreText and indiaAverageScoreText. These match the "InYourSchool" and "AcrossIndia" parts of the view names. I'll use the same four names in both functions so they read alike. Each function is its own scope, so reusing the names causes no clash. I considered pulling the repeated getString-plus-spanData pair into a helper, since the code clearly invites it. I'm keeping to a plain rename so the change stays easy to check and the output cannot shift. The other files being tidied follow the same approach, renaming placeholders like it1, m, t and l without changing their logic.

Some things must stay exactly as they are. The local named string inside the attempt-count if/else branches stays. It lives only inside those blocks, so none of the new names shadow or collide with it. The span start of 15 for the score labels and 27 for the solved labels stays, as do the format arguments. In the second function the average-score property is read as dto.mAverageScorSchool. That is the property's actual name on that dto, and it is unclear why it is spelled that way. Renaming the local doesn't touch it, and changing it would mean changing the dto as well, which is outside this cleanup.

I want to confirm that nothing else in these functions refers to string1 through string4. The diff makes each replacement complete within its function, so the build should show any leftover reference straight away. Nothing outside the fragment can see these locals, so no callers need to change.

A test should capture the exact text and span on all four score views, for both functions, with a known dto and totalMarks. It should check that the text is the formatted label with "score/total" and that the span runs from index 15 to the end. Most of all, it should check that each school and India value lands on its matching view, because that pairing is what the rename is meant to keep clear. The same expectations should hold unchanged before and after the rename.